Several alarm tests that check trigger times within a tolerance (the weekly re-arm, the snooze delay and the per-day schedule checks) do not really enforce that tolerance. The epoch-millisecond values appear to be compared at a much coarser precision than intended, so a scheduling error of well over a second could still pass. The comparisons should hold to the stated one-second or one-minute window.

In AlarmTest the tolerance checks pass two long millisecond values and an integer delta to assertEquals, for example the weekly re-arm check against scheduled.triggerAtTime with 1000, the snooze check against tapped + 5 * 60 * 1000 with 60 * 1000, and the per-day check with a message and 1000. No overload takes longs with a delta, so Java widens the arguments. The float-delta overload that JUnit probably offers is more specific than the double one, so it is likely the one picked. A float cannot hold present-day epoch milliseconds exactly; its rounding step at that size is far larger than a second, so both sides are rounded before the delta is applied and the 1000 ms window means little.

The smallest fix is to write each delta as a double literal (1000.0, 60 * 1000.0). A float parameter cannot accept a double, so only the double overload fits, and a double holds these millisecond values exactly. Casting the long arguments would also work but adds clutter at every call. The message form of the per-day check needs the same change. The production code stays as it is. Once this is done, these assertions should fail when a trigger drifts past the window, so any test that passed only because of the rounding will need a look.